The student filter has two class problems. If no class or "All Class" is chosen, the result still carries a " Class" suffix, giving values like " Class" or "All Class Class". And if the class list finishes loading while the class tab is already open, that tab stays stale until it is reselected.

When the filter is applied, the result intent always puts "Class" as cls plus " Class". A comment says a class named "5A" comes back as "5A Class". That is right for real class names but not for the sentinels. An empty selection becomes " Class", and "All Class" becomes "All Class Class". Whatever reads that extra probably won't recognise either value. I'll keep the suffix for real names and pass cls through unchanged when it is empty or equals "All Class". Callers that expect "5A Class" then keep working.

The displayClass task rebuilds classList in onPostExecute, but the class tab only reads it when selected. If selected_tab is already 1, the user sees an old or empty list. Once parsing finishes, I'll call updateClass() in that case and update the class doc comment to match. A test should check that "5A", "", and "All Class" map to "5A Class", "", and "All Class", and that the open class tab refreshes when loading completes.